Cold-update APK downloads are not verified today: the md5 and sha256 that callers pass to downloadFileToCache never turn into a real check of the saved file. A corrupted or tampered package can therefore reach the install step. The download should be checked against the given hashes. On a mismatch it should reject with CHECKSUM_MISMATCH and leave no file behind.

Right now the module hands md5 and sha256 straight into fileDownloader.startDownload, along with url, fileName, uuid, usePost, the promise and mainHandler. Neither completion path, DownloadManager or HTTP, checks a digest before resolving. The downloader also now exposes requestProgressUpdate and cancel in place of flushPendingEvents and cancelDownload, so I have to update the foreground flush and onHostDestroy call sites. I'm moving verification into SystemFileDownloader. It gets a setExpectedHashes setter and a checkHashes pass, and both completion branches use that pass to reject with CHECKSUM_MISMATCH. On the main-thread post I set the expected hashes first and then call startDownload with the new argument order, passing null for the two new middle slots. Other callers of startDownload probably need the same look.

An empty or null hash skips its check, and hex comparison ignores case and trims whitespace. The test should run two downloads: one with the real md5, which lands under bifang/cold-update with the right length, and one with a wrong md5, which rejects with CHECKSUM_MISMATCH and leaves no b.apk in that directory.